Callers of createFileChooser in the project manager pass bare numbers such as 1001 and 1002 to pick the chooser type, and TopFrame switches on the same literals. Readers cannot tell which dialog a call opens, and the two sides can silently drift apart. Each chooser type should be identified by a named, shared value.

Right now ProjectManager calls itsTopFrame.createFileChooser(1001, itsLastVisitedDir) for the new-project save dialog and createFileChooser(1002, ...) for opening a project. TopFrame's switch and its export-folder check test the same raw integers. Nothing ties them together except the numbers matching. MVImageManager and MVExportAndPrintManager have the same habit with 1003 through 1009. I'm moving all of these to named constants in com.braderen.mv.data.GUIConstants. Those constants have to be compile-time constants, because TopFrame uses them as case labels. In this file I only import GUIConstants and replace 1001 with NEW_PROJECT_FILECHOOSER and 1002 with OPEN_PROJECT_FILECHOOSER.

A Java enum would be stricter, but it would change the createFileChooser signature and every caller at once. Keeping int constants leaves behaviour unchanged. The values must stay 1001 and 1002, so the new-project branch and the project-filter branch are still selected. A test should confirm that each constant equals its old literal and that the project dialogs still use the project file filter.